The two static navigation helpers, replaceContentFragment and pushFragmentToContent, name their Fragment parameter mFragment. The "m" prefix is the project's marker for member fields, so a reader of these methods can take it for a static field and wonder where it gets set, when it is really just the argument passed in. The Javadoc and one inline comment repeat the misleading name. The parameter should get a plain name consistent with local conventions, and the docs and comment should match it. Behaviour must not change: same animations, same add-versus-replace choice, same back-stack handling and the same listener notifications.

Both methods take a Fragment parameter called mFragment. replaceContentFragment checks whether it is a BenefitGridFragment to set slide animations. It adds the fragment for the "FORMTAKEPHOTO" tag and replaces it otherwise. It optionally adds to the back stack, then passes the fragment to each IListener's onFragmentsChanged. pushFragmentToContent either pops back to an existing tagged entry, in which case the fragment goes unused, or forwards to replaceContentFragment with addToBackStack true. The class also has a genuine static field, mListeners, so the "m" prefix already means "field" here, and using it on a parameter blurs that line.

The fix is a pure rename to fragment within each method's scope. I also update the @param tags and the comment explaining that the fragment is not used when popping back, so the prose does not point to a name that no longer exists. I am choosing a straight rename over something more descriptive like newFragment. "fragment" is short and clear, and it does not clash with backStackfragment or any other local in these methods. The parameter stays final and its position in the signature stays the same.

Java parameter names are not part of the call-site contract, so callers elsewhere do not need to change. Only code inside these two method bodies refers to the name. I still need to check that no other field or local named fragment exists in the class that the new parameter would shadow in a confusing way, and from what I can see nothing in these bodies conflicts. Inside the mListeners loop, the listener callback now receives fragment, which is the same object as before. The IllegalStateException catch path is untouched.

Because nothing changes at runtime, no new test is needed. Existing navigation tests, if there are any, should pass as they are. The things worth confirming are that the project compiles, that BenefitGridFragment still gets the slide animations, that the "FORMTAKEPHOTO" tag still adds instead of replacing, that listeners still receive the same fragment instance, and that pushing an already-present tag still pops back without touching the passed fragment.